The video article detail test opens its screen directly. It builds an InfoListDataBean by hand and calls VideoInfoDetailsActivity.startVideoInfoDetails. Because of that, it never checks that a user can actually reach a video article from the app. If the Find tab stopped listing the article, or tapping its row stopped starting the detail screen, the test would still pass. The test should start from the home screen, as a signed-in user, go to the Find tab, tap the row with the article's title, and then check that the opened detail screen sets up playback and lists the related articles.

Today the test stores a news item that has a video id and a relateInfoList, and keeps the returned id. It copies that id and the title into a hand-made InfoListDataBean and passes the bean to startVideoInfoDetails with the application context and -1. It then builds the activity from the next intent the application started. The rest of the test waits for ll_related to get children and makes its checks. Only the launch path is a shortcut, and that is what I want to replace: the bean the screen receives should come from the real list, not from the test.

I'll drive the flow through the small FromStart helper that the other information tests are moving to as well. FromStart.tab(2) opens the home screen on the Find tab (index 2 is 发现). FromStart.fragment waits for FindFragment2 to attach. FromStart.row lays out the swipe_target RecyclerView and waits for the row whose text is the article title, and I click that row. FromStart.next(home) builds whatever activity home started last and fails if home started nothing. That last point matters, because it catches a tap that leads nowhere. I'd rather share this helper than repeat the shadowOf and buildActivity setup in each test, since InfoDetailsTest and FlashDetailsTest reach their screens in the same way.

The Find tab probably needs a logged-in user to load its feed, so before opening home I sign one in with CurrencyTestServer.signedInUser, using a distinct name and phone number. I no longer need the stored item's id, so I store the news without reading it back. The imports for shadowOf, Robolectric, RuntimeEnvironment and InfoListDataBean go away, and imports for RecyclerView, CurrencyTestServer, HomeActivityV2 and FindFragment2 come in. It is still worth checking that the stub server actually returns the stored news in the list the Find tab's swipe_target shows. If it doesn't, the row lookup simply times out in waitFor, which at least makes the failure clear.

The test should pin down three things: the tapped row opens VideoInfoDetailsActivity, the video view is set up to play the stored file, and the related article's title appears in ll_related. Those assertions stay as they are. Only the route to the screen changes, and the test name now says the article was tapped on the Find tab.